The weekday logic in PushAboImpl is hard to follow because its local variables have meaningless names. The look-back scan for interval details uses i1 and i2 for yesterday's day number and its weekday index. The bitfield counter uses i1 for a weekday index and arrayOfInt for the per-weekday totals. Anyone reading or reviewing these loops has to work out from the comments what each variable holds. The wanted outcome is a purely readability-focused cleanup: the locals get descriptive names, and behaviour, return values and the public interface stay exactly as they are.

The look-back scan takes paramDateTime.getDosDays() - 1 as yesterday's day number and reduces it mod 7 to a weekday index. It then loops k over seven consecutive values from that index, folding each into 0..6 as m, checking this.weekdays[m] and building a start time at day yesterday + (k - index). The comments already explain all of this, but the code calls the two values i1 and i2, so every use needs a lookup. Naming them yesterday and yesterdayWeekday makes the expressions read like the comments do. The comment that mentions "k - i2" has to be reworded to match, or it will describe a name that no longer exists.

The bitfield counting method has the same problem. i1 holds the weekday index derived from i % 7 + m with a wrap at 7, and arrayOfInt holds the seven per-weekday counts that get incremented and returned. I am renaming them weekday and dayCounts. I am also considering collapsing n and i1 into a single expression, or renaming the remaining short names such as j, k, m, n and i. I am holding back on that: restructuring the wrap logic risks changing the bounds, and a minimal rename is easy to review as behaviour-neutral. The comments already tie i, j and k to their meaning.

Nothing outside these two methods should need to change, because only locals are touched. I still want a quick search to confirm no other code in the file uses the old names. The `j = k - yesterdayWeekday - 1` offset and the `k + m >= j - i` filter keep their exact arithmetic, so the edge cases stay as they were. Those are an interval that started yesterday still falling inside the look-back, and bits before today being skipped. Existing tests of the next-interval computation and the weekday count array should pass unchanged. If they are missing, a test that fixes a bitfield, a valid-from date and today's date and asserts the seven counts would pin the behaviour down. So would one that checks the selected day offset around the look-back boundary.